When measuring a TIFF file, the image-size tool opens the file to count its pages and read the first page's dimensions, but it never releases the handle. Repeated calls, or processing many TIFFs, leak file handles and can keep the files locked. The handle should be released every time, including when reading fails.

In the TIFF branch, the tool builds a RandomAccessFileOrArray from fileName. It calls TiffImage.getNumberOfPages and TiffImage.getTiffImage(ra, 1), then reads getPlainWidth and getPlainHeight. Nothing ever closes ra. The OS handle therefore stays open until garbage collection gets to it, if it does at all. That matters when many files are scanned in a loop, and on platforms where an open handle blocks deleting or moving the file. The leak also happens when parsing throws on a corrupt TIFF.

I'll put the page count and dimension reads in a try and close ra in a finally. That way the handle is released on both the normal path and the exception path, and any exception still reaches the caller unchanged. I could instead add a single close after the reads, but that would skip the close whenever parsing fails. The non-TIFF branch goes through Image.getInstance(fileName) and holds no handle of its own here, so I'm leaving it alone. A useful test measures a TIFF, or a malformed one that throws, and then checks that the file can be deleted or reopened straight away.